The comparator that orders file-list entries names its parameters arg0 and arg1, and the list tasks use throwaway names plus redundant casts. The code is hard to read. Rename these to meaningful identifiers. Sorting behaviour must stay exactly the same: folders first, then by name ignoring case.

In ItemOrderComparator, compareItems takes arg0 and arg1. Those names say nothing about which side is which, so the -1/1 branches for type 2 folders are harder to check at a glance. Renaming them to lhs and rhs makes the order obvious. I am keeping the logic exactly as it is. A folder against a non-folder returns -1, the reverse returns 1, and otherwise compareToIgnoreCase on id decides, so "a" and "A" still compare equal. I am not reworking the comparison into a different form, because the only goal is readability.

The same cleanup runs through the related tasks. Names like client, localInfo, paramList and deviceMusicList get clearer names. The magic 0/8 visibility values become View constants, which needs the android.view.View import. Casts on owner.items go away where the list is already typed. Existing sorting tests, if there are any, should still pass unchanged. A test should probably cover folders before files and case-insensitive ties.